Several gameplay and drawing faults need fixing together. Releasing the 0 key fills stamina to 1000, which is a leftover cheat. After loading a saved game, the action list still reflects the fresh game, not the loaded flags. A map move run from an event picture is undone once the event finishes. After a map move, the player is still treated as being at the old place. Title art, character portraits and mini-game icons are placed using width where height belongs, and the reverse. The result should be correct placement and state with no hidden key effects.

The frame size readers in SpriteSheet are being corrected so that getFrameWidth returns width and getFrameHeight returns height. Before that fix, every caller in GameCanvas that looked right on screen got that way by asking for the opposite value. Once the readers are correct, those callers are wrong. The title screen and the character portrait pin an image to the bottom edge with 208 minus the frame's width, and they need the height. The race cards and the recipe mini-game centre icons in 32-pixel and 20-pixel cells by subtracting half the height from x and half the width from y. I swap each of these to the natural pairing. In the race code I also order the two locals as width, then height, so the names match the calls. I could leave the readers swapped and keep these call sites as they are, but that keeps a trap for every new caller, so I fix it at the source and follow it through.

keyReleased has a branch that sets stats[5] to 1000 whenever keyCode 48 is released. That is the 0 key, and stats[5] is stamina. Nothing in the game explains it, so it is debug code. I delete the branch and leave only the clearing of heldKeys.

When the title menu loads a record, case 1 calls initNewGame and then loadRecord(false), and then it goes straight to screen 1. The list of available actions is never rebuilt from the loaded flags, so it shows whatever the new-game state produced. I add a call to updateOptions after loadRecord so the options match the restored save. The related test sets flags[16] and expects the shown actions to be 找袭人,休息,出门.

In the event picture reveal, the code sets shownEventImage and then calls runEvent(true), and only after that restores uiMode to previousUiMode. If the event's commands include a map move, that command sets uiMode to 1, and the assignment that follows overwrites it. The player then lands back in the old mode. Restoring uiMode first and then running the event lets any mode the commands choose stand. The edge case to keep in mind is an event that changes nothing. It still ends in previousUiMode, the same as now.

The map move command, case 3 in the command runner, sets uiMode to 1 and the cursor to commandArgs2, but it leaves lastLocation pointing at the place just left. The existing test even had to reset lastLocation to -1 by hand before running the next command. I set lastLocation to -1 in the command itself so that leaving a place is real, and that manual reset can go. I should still check whether other code that reads lastLocation expects a valid index. It is probably guarded with a negative check already, since the test was setting -1 by hand.

The tests should pin each of these. Pressing 48 must leave stamina at 900. After a map move, lastLocation must be -1. Driving updateGame with uiMode 5, previousUiMode 2, eventRevealStep 27 and a current event whose commands include a map move must end with uiMode 1, not 2. Loading a save must show the action list that comes from the loaded flags. The drawing changes are harder to assert. Checking a few known frames, so that width and height come from the right header offsets, is the useful guard there.